The Base64 encoding of a bitmap in getBase64Image passes a bare 0 as the flag, on both the PNG path and the out-of-memory JPEG fallback. A comment is needed to explain what that number means. The calls should state their encoding option directly so readers understand it without extra notes.

Today getBase64Image compresses the bitmap to PNG at quality 80 and encodes the bytes with Base64.encodeToString(bb, 0). If an OutOfMemoryError is thrown, it starts a fresh stream, compresses to JPEG at quality 50, and encodes again with the same literal 0. The only hint at the meaning of 0 is a comment on the PNG path saying it is Base64.DEFAULT, which inserts line breaks. The fallback call has no such comment, so a reader has to know the Android flag values.

I'll replace both literals with the named constant Base64.DEFAULT. It has the same value, so the output, line breaks included, stays the same. I'll also shorten the comment to say only that DEFAULT adds line breaks. Other flags such as NO_WRAP are a separate decision and I'm not making that change here. A test should check that the encoded string for a known bitmap is unchanged, line breaks included.